The playlist sort menu needs to keep working now that the remote client and control service call their operations by new names, like the playback and stop tasks. After a sort, the reloaded list should be the playlist the fragment is showing, the same one the other reload paths use. It probably should not depend on a separately held selection index, or the user may see a stale or different list after sorting.

SortTask maps each sort menu item to a title-format string under the fragment's lock: album, artist, filename, last played, play count via $sub(9999999,…), rating via $sub(5,…), title, and disc|track. It sends that string with client.sortPlaylist and then asks for fresh state with FooControlService.refreshPlaylist. The pause, next and previous tasks now call the client's new method names, and the play, pause, next, previous and stop tasks call FooControlService.resume, so this task should follow suit. The format strings stay exactly as they are. Only the client call becomes sort, and the refresh becomes resume, still inside the synchronized block.

The other change is in onComplete. It reloads with fragment.loadPlaylist(fragment.selectedIndex). The refresh runnable and the selection callback reload through fragment.currentIndex, and the adapter is built from currentIndex, so I use that here too. If selectedIndex and currentIndex ever differ, sorting would probably reload some other list than the one sorted. I still need to check whether anything else reads selectedIndex before deciding whether it can go. A test should check two things. Each menu id should send its unchanged format string through sort, followed by resume. After completion, loadPlaylist should receive currentIndex.